The firmware update repository can check whether an update exists and fetch font files, but it cannot download the firmware archive itself. Callers need to get the firmware zip for a given watch serial number and its installed version, choosing an edition (standard by default), and receive failures as error results instead of exceptions.

Today the repository wraps backend calls in a uniform way: the font file request awaits the first API instance, converts the response with toApiResult, and turns any thrown exception into an app.network.ErrorResult, using the exception message or a fixed fallback. There is no counterpart for the firmware archive, so anything that wants the zip has to reach into the API directly. I'll add a suspend download method with the same shape. It awaits the API, casts it to FirmwareApi, calls fetchFirmware with the serial number, model, a fixed version string and the edition's value, and returns the raw ResponseBody as an ApiResult. I'll also log the request through TogLogger.

The fixed "7.9.1-solar" argument needs a look, since it does not depend on the caller. Per the doc comment, model is the watch's installed firmware version. The cast to FirmwareApi assumes the flow really yields that type. A bad cast would be caught and reported as an error, not crash. Tests should cover three cases: a successful body comes through, a thrown exception becomes an ErrorResult carrying its message, and a message-less exception falls back to "Firmware download failed". They should also check that the edition defaults to STANDARD.